The kiosk view model no longer lines up with the UI state it drives or with the collaborators it calls, so the screen model cannot be built. Beyond that, once the portal refuses the kiosk the "disconnected" state is set and never clears, even after the portal accepts it again. Warnings are logged through an internal crash-reporting helper instead of the platform log. A printer scan only discovers printers and does not pass what it finds into the print queue. I want the view model brought back in step, with these behaviours fixed.

Right now the view model writes to UI state fields that no longer exist: `error`, `isDraining`, `queuedJobs`, `onSiteCount`, `debugOpen`, `isDiscovering`, `lastClientUuid`, and the `confirmTitle`/`confirmDetail`/`printLine` trio. The state now uses `errorMessage`, `isSyncing`, `pendingEvents`, `onSite`, `printerDebugOpen`, `printerDebugScanning` and `lastVisitId`, with `confirmationMessage`, `confirmationSubtitle` and `confirmationPrintLine` for the confirmation screens. I rename each write to match. Two of these change meaning as well as name. The on-site collector now stores the whole list instead of its size. Nothing sets a separate confirmation detail any more, so the `confirmDetail = null` writes in sign-in and sign-out go away. I still need to check that every screen reading these fields has moved over too.

The screen objects and the sync scheduler are reached through `INSTANCE` (`KioskScreen.Welcome.INSTANCE`, `SyncScheduler.INSTANCE.syncNow(app)`). That is an unusual form and it is unclear why these declarations need it, but I apply it the same way at every call site: sign-in, sign-out, the online collector, the sync attempt, the reconnect handler, the reload path, the config poll, boot, pair and the staff unlock. Checks such as `screen is KioskScreen.Pairing` in `navigate` are type checks, so they stay as they are.

The real behaviour bug is in the `portalLink.rejected` collector. It ignores the value it receives and always sets `disconnected = true`. If the flow emits false after a successful reconnect, the banner stays up anyway. Copying the emitted value into `disconnected` fixes this, assuming `rejected` really carries a Boolean and not a bare event. I could add a separate clear in `onReconnected` instead, but that gives two sources for one flag. Letting the flow drive it keeps the portal link as the single owner of that state.

Logging currently calls `p0.k` from the Sentry Android package. That is an opaque internal entry point and not a stable logging API. I switch the three catch blocks (the local print run, sealing legacy values, and the legacy queue import) to `Log.w` with the same tag, messages and throwable, and drop the Sentry import. The tradeoff is that these warnings may no longer reach Sentry, unless something else forwards logcat there. That still needs a look.

For the printer scan I call `printQueue.discoverAndSync(candidates)` instead of `container.printerDiscovery.discover(candidates)`. The result must still expose `logs` and `printers`, because the scan appends both to the debug console. The finally block resets `discovering` and the scanning flag whether the scan succeeds or fails. That matters, because otherwise every later scan would be ignored.

The container file renames constructor parameters in the same way, for example `loadConfig`, `photoSealer`, `repo`, `link`, `printState`, `device`, `cache` and `renderBadge`. Those call sites need to match the new signatures too. For tests, I want a rejected emission of true followed by false to leave `disconnected` false. An on-site emission should populate `onSite` with the full list. A failed pairing should set `errorMessage` to the exception message, or to "Pairing failed" when the message is null. A wrong PIN with one attempt left should read "Wrong PIN. 1 try left." A scan that throws should still end with `printerDebugScanning` false.